The credit note repository no longer compiles against the reworked base repository. The base now takes a typed cache instead of interceptors, and the credit note network service names its URL argument differently. Credit note fetch and update have to keep working, without caching credit notes.

CreditNoteRepositoryImpl extends Repository<CreditNoteNetworkResponse, Invoice> and passes interceptors = null to it. Its fetch and update calls hand the URL to CreditNotesNetworkService as url. The base Repository is being reworked so its constructor takes a cache. Other repositories such as SalesTaxSettingsRepositoryImpl now pass a typed Cache to it. The credit note service methods probably now name their URL parameter creditNoteUrl, so the named argument url no longer matches. Only the constructor argument and those two named arguments need to change. The doRequest(true) wrapping and getOrCreateService stay the same.

I pass cache = null rather than building a Cache<Invoice>. Credit notes are always fetched fresh, which matches the earlier "no interceptors" intent. I will update the class comment to say no cache is passed. I should check that the base Repository really accepts a nullable cache, and that doRequest with null skips any caching. A test should check that getCreditNote and updateCreditNote send the given URL, and that update passes the credit note body.